The upload listener's debug log turns the returned field list into text through an unclear helper, `a_2.c`. Other listeners in the app rely on their own, different JSON helpers. Field logging should go through one standard, readable JSON serializer that all listeners share.

In `ThumbnailUploadListener` the success path logs "Field:" plus `a_2.c(fields)`, with the helper pulled in from `e.b.a.a_2`. What that call does is unclear from its name. The sibling listeners do the same thing in three different ways: some call `a_2.c`, `HeadUploadListener` uses `JsonUtils.toJson`, and the S3 uploader uses `JsonUtils.toJsonString`. I want all of them on fastjson's `JSON.toJSONString`, which is an ordinary library call anyone can read. I'd rather not keep the opaque helper or wrap it in a local utility.

The call sits before the null/empty check on `fields`. I'm assuming `JSON.toJSONString(null)` gives back the string "null" and doesn't throw, but I still need to confirm that. The result only goes to a log line, so the control flow stays as it is. Besides this file, the video, image, head and auth listeners and `S3Uploader` move to the same call. The `com.alibaba.fastjson` dependency probably needs confirming in the build. A test should check that a null or empty field list still reaches its own branch without an exception from logging.